The quiz session and coin wallet have accessor names that do not say what they return. getItems returns the levels, and addItem or addAnswer persist changes to an existing level or hint. getAnswersForQuestion returns hints. getRoundScore is really the coin count used to buy hints, and getCategory gives level progress. The score figures have similarly misleading names, such as getTimeTaken, which is actually the question count. Anyone reading or testing the code gets misled. The API should read in the domain's terms of levels, hints, unlocks and wrong guesses, with no change in behaviour.

Right now the tests in this file call session.getItems() to walk the levels and session.addItem(level) to save a changed lock state. They call session.getAnswersForQuestion(n) to fetch hints and session.addAnswer(hint) to save a used hint. They check wallet.getRoundScore() as the number of coins left for hints. They also assert getCorrectCount() equals 1 after a reset, with a comment saying only level 1 is unlocked. So that method probably counts unlocked levels, not correct answers. Each of these names describes something other than what the test depends on, and the comments around them keep correcting the name.

This is a naming problem. I am renaming across QuizSession and CoinWallet. getItems becomes getLevels and addItem becomes updateLevel. getAnswersForQuestion becomes getHintsForQuestion and addAnswer becomes updateHint. getRoundScore becomes getHintCount, getCorrectCount becomes getUnlockedLevelCount, and getCategory becomes getLevelProgress. On the score side, getPartialCredit becomes getAnswersToNextLevel, and getTimeTaken and getCurrentIndex become getQuestionCount and getUnlockedQuestionCount. getHintsUsed and getWrongCount look swapped in meaning, so they become getWrongGuessCount and getUsedHintCount. loadQuestions with a listener becomes addQuestionListener. I am not keeping deprecated aliases, because two names for one thing is what caused the confusion.

The "update" names matter. These calls write back an object that already exists and was mutated in place, as the loops here do. They do not insert a new record. Every caller has to change together: the implementation, ScoreCalculatorImpl, the activities that read coins and level progress, and the other test classes (MainActivityTest, ScoringTest, QuizSessionTest). The tests should keep their existing numeric expectations unchanged. That includes the zero coins after buying a hint, the single unlocked level after a reset, and the ScoringTest figures. This pins down that only the names moved and behaviour did not.